The repository method that callers invoke to commit a successful transaction is named `clearCache()`. That name hides what it is for, so readers of `processCollage` and similar methods can't see that success is what commits the work. Rename it so the name states its real purpose, everywhere it is used.

Today `processCollage` calls `beginTransaction()` and pairs it with `refresh()` in a finally block. On the success path it calls `getPrintRepository().clearCache()` right before returning true. The doc comment says the cache is cleared only on success. In fact this call is the point that marks the transaction good, and any failure skips it but still runs `refresh()`. The same pattern appears in `PrintLogic`, the sticker logics, `LocationLogic`, `AutoLayoutAsyncTask`, `BookManager` and others. The misleading name makes people think it can be moved or dropped as a cache detail.

I'll rename it on `IBaseRepository` and all its implementations, including the empty one in `BaseNonTransactRepository`. I'll update every caller and the comments that mention it, such as the cancellation comment in `PrintLogic`. The behaviour stays the same, because this is only a rename. Existing tests should still pass. A useful test would confirm that a failing `processCollage` returns false, still refreshes the repository, and never marks the transaction successful.